The instant payout withdrawal button converts the entered amount from cents to currency units before validating it against the payout limits and submitting it. The limits and the payout request should work with the cent amount directly, so that validation and the requested payout stay consistent.

Today the click handler reads `model.payoutInfo.value` and derives `amount = transferAmount / 100`. That divided value is what it checks against `data.maximum` and `data.minimum`, refuses when it equals zero, and passes to `model.postInstantPayoutRequest`. The existing comment says the limits and the request are in currency units. I want the handler to stop converting and use `transferAmount` for every comparison and for the request. The limits and the request are probably moving to cents in the other files that change. So `payoutInfo`'s minimum and maximum, and whatever `postInstantPayoutRequest` sends, still need a look to confirm they now expect cents.

Dropping the division in only one branch would mix units, so all three uses change together, and the comment is rewritten to match. The zero check stays: a zero amount is still refused even when the minimum is zero. Tests should cover these cases:
- an amount exactly at the minimum and at the maximum is accepted;
- one cent above the maximum or below the minimum is rejected;
- zero is rejected;
- the value handed to `postInstantPayoutRequest` equals `transferAmount`.